After a new user signs up, the app does not start their session the way it does after a login. Someone who logs in gets their own match visits loaded and sees today's fixtures near them. Someone who has just created an account and returns to the home screen apparently gets neither until they log in again. A fresh sign-up should leave the user in the same state as a login, with their visits loaded and nearby fixtures found. A test should keep this from regressing.

In the account tests, startWithoutLogin builds a UserActivity with Robolectric, takes the activity from the controller, and moves on to the StartPageActivity. The controller is dropped, so a test cannot later pause and resume the home screen. That is exactly the point where, after sign-up, the app should notice the new session and run its start-up work. The existing sign-up test checks only the stored preferences (gUserUID, gUserSID, gUserPasswordHash). Nothing checks that the session-start tasks run after a sign-up. The cause is probably that the sign-up path sets the session data but skips whatever the login path triggers. I still need to confirm that in the app code and bring the two paths together, rather than copying the start-up calls into the sign-up screen.

On the test side, I keep the ActivityController<UserActivity> in a field named home, set in startWithoutLogin, so a test can call home.pause().resume() after signing up. The new test, aSignUpStartsTheSessionAsALoginDoes, first gives the shadow LocationManager a last known GPS fix at the Emirates Stadium, 51.5549, -0.1084. It stamps that fix with the current time so it should count as fresh. The location has to be in place before the sign-up, so the nearby-fixture lookup has something to work with when it runs.

The test then signs up a unique user, resumes home, and waits until app.allMatchesDownloaded is true and app.nearMatches holds exactly 3 entries. That pins down two things: the user's own visits finished loading, and today's fixtures near that location were found. The expected count of 3 depends on the test server's fixture data near that point, so that data needs a check. The other existing callers of startWithoutLogin should keep working, since they still get the StartPageActivity back.